Two test classes each register media with Robolectric's MediaPlayer in their own way. JcPlayerViewTest has a private helper that makes chosen playlist items of the player bar playable, one second each. CategoryScreenTest does the same job inline over the whole playlist. The duplication should go, and both tests should declare playable media the same way, by item position.

Right now JcPlayerViewTest has a private playable(bar, positions) helper. For each given position it calls ShadowMediaPlayer.addMediaInfo with the DataSource of that playlist item's path and a MediaInfo of 1000 ms. CategoryScreenTest repeats that call inline in a forEach over all of bar.myPlaylist. The shared test helpers file already holds the common pieces, such as newProcess, openCategory, row and idleUntil, so playable belongs there as a top-level function with the same signature.

Moving it means JcPlayerViewTest imports com.evvirio.musicPlayer.playable and no longer imports ShadowMediaPlayer or DataSource. The helpers file takes on those two imports instead. In CategoryScreenTest I replace the forEach with playable(bar, 0, 1, 2). That only matches the old behaviour if the category playlist still has exactly three items, and I should check that. If it has more, the later items would no longer be registered. The existing tests passing unchanged is the real check, since behaviour should not change.